Text typed into the keyboard for translation can come back wrong or fail outright. The request URL only escapes spaces, so characters like #, +, %, & markers and accented letters reach the translate endpoint raw. Every character in the query should reach the service intact.

Right now callUrlAndParseResult swaps "&" for "^~^" and newlines for "~~", trims the query, and then only turns spaces into "%20" before concatenating it into the URL. Everything else goes in raw. A "#" probably cuts the query off as a fragment. A literal "+" or "%" is probably misread by the server. Non-ASCII letters like "é" are not encoded at all. Hand-escaping more characters one at a time would never end, so I'll run the trimmed string through URLEncoder.encode with UTF-8. Since URLEncoder uses form encoding and turns spaces into "+", I then replace "+" with "%20". That is safe because any literal plus has already become "%2B".

The placeholder substitution stays before encoding. That means "^~^" and "~~" now go out as "%5E%7E%5E" and "%7E%7E", so the existing test expectation must change. Whatever decodes the response later probably still needs a look to make sure the server returns those markers unchanged. The javadoc example also has to change. A new test should pin down "C#+1 100% café" becoming "C%23%2B1%20100%25%20caf%C3%A9". The space-only case must stay "good%20morning".